The save-result handler in the config UI is hard to read. It imports RecordType and StartType under unrelated aliases (FeatureFlag, SpeedMode) and VALID_INTERVALS_SEC under the alias resetRecordTypes. It also names the interval read back from the device "resolvedLoggerName" and names the state it drives "validState". Anyone maintaining it is misled about what the values mean. The code should read in terms of what it actually handles, with no change in behaviour, and TemplateApplier should be tidied the same way.

On a successful save, SaveResultJob takes config.extraA and keeps only its low 16 bits. It writes that number into lengthState as text. It then sets the boolean state to true when the number is not in the list aliased as resetRecordTypes. So the value is a recording interval in seconds, and the boolean means "this is a custom interval, not one of the preset ones". Yet the local variable is called resolvedLoggerName, the state is validState (which reads as the opposite of what it holds), and the type aliases FeatureFlag and SpeedMode hide that these are RecordType and StartType. The comment about "the same resetRecordTypes test as TemplateApplier" makes it worse.

I'll drop every alias and use the real names RecordType, StartType and VALID_INTERVALS_SEC. The local becomes interval, validState becomes customIntervalState, and the comment is updated to match. TemplateApplier uses the same two aliases in its imports, constructor types and valueOf calls, so it gets the same treatment to keep the two consistent.

This is a pure rename. The masking, the string written to lengthState and the negated contains check all stay exactly as they are. Renaming the constructor parameter could break any caller that passes it by name, so I'll need to look at the call sites. A test should check that an in-list interval sets the flag false, that an out-of-list one sets it true, and that a value above 16 bits is truncated, as in 0x12345 becoming "9029".